Several methods on the Java class IFunctionStorage have parameter names that describe the wrong thing. GetFWList takes an ID, not a meter family. SaveFwFile's second and third arguments are a version and a revision, not a meter family and a channel. GetLanSeed takes a LAN utility id, GetKey takes a meter type, and the boolean on ListFunctions means "for shortcut", not "date included". People reading or calling these methods are being told to pass the wrong values. The Java names, and the comment that refers to the flag, should match what the native side actually expects, with no change in behaviour.

Most methods on IFunctionStorage follow the same pattern. If getClass() is exactly IFunctionStorage, it calls the normal native entry in _SharedJNI, which dispatches virtually. Otherwise it calls the SwigExplicitIFunctionStorage entry, so that a super call from a Java override does not loop back into Java. Arguments go to the native call in the order they are declared. A Java parameter's name therefore has no effect on what reaches the native code. It only affects what a human reads, and here it reads wrong.

The mismatches are these. ListFunctions calls its boolean date_included, and the comment on the one-argument overload repeats that name. GetFWList calls its argument MeterFamily. SaveFwFile calls its arguments ID, meter_family and channel. GetLanSeed and GetKey each call their argument Channel. My understanding is that the native interface means an ID, a version and revision, a LAN utility id, a meter type and a shortcut flag. Before I commit to the new names I still need to check them against the native declarations. The likely cause is that the native signatures changed meaning and the Java names did not follow. Channel and meter-family values could be plausible-looking ints, so a caller trusting these names may pass them in the wrong slots.

One option is to keep the names and add Javadoc explaining the real meaning. That leaves a name contradicting its own documentation, and the name is what IDE hints and call sites show. Renaming to ID, version, revision, LANUtilityId, MeterType and forShortcut fixes the problem where people actually see it. Changing argument order or types is not on the table. The _SharedJNI signatures stay as they are, and both the normal and explicit native calls keep receiving the same values in the same positions. The comment on the one-argument ListFunctions overload should say forShortcut too, so it matches the renamed flag. Its point, that any default for the flag is applied on the native side, stays the same.

On edge cases: Java parameter names are not part of a method's binary signature, and Java has no named arguments. Existing callers and subclasses that override these methods keep compiling and linking unchanged. Overrides in subclasses probably still use the old names, which is legal but keeps the confusion alive, so they are worth a look for consistency. The getClass() checks, the two ListFunctions overloads, and the untouched methods (FilterFunctions, GetLanID, GetUseLANID, GetFWRecords, GetSeedList) keep their current behaviour.

Other places may need updating. Anything outside this class that documents these calls with the old meanings, such as usage notes or helper code that builds SaveFwFile arguments from a channel, should be reviewed. Its values may be in the wrong positions, which would be a separate bug this rename exposes but does not fix. If there is a native interface description these Java signatures are kept in step with, it should use the same names so the two do not drift apart again.

Since nothing should change at runtime, a test should pin down that argument order and dispatch are unaffected. A Java subclass overriding SaveFwFile should receive ID, version and revision in positions one to three exactly as passed. The same should hold for GetKey and GetLanSeed with their single int. Calls on an exact IFunctionStorage should still reach the normal native path. A subclass calling super should still reach the explicit path without recursing. Both ListFunctions overloads should keep working, with the boolean forwarded unchanged.